Handlers like ListCoachMarkViewedHandler call null checks and equality through `fj.w_2`, using helpers with opaque names like `j` and `e`. Anyone reading the coach-mark source comparison has to guess what those calls do. Across the codebase these calls should use the standard Kotlin runtime helpers under their real names, so the code reads clearly and behaves the same.

Right now the `G` method of ListCoachMarkViewedHandler casts its two arguments to `InitiateRentListCoachMark` and `MarkCoachMarkAsViewed`. It null-checks both with `w_2.j(..., "$this$on")` and `w_2.j(..., "it")`. It then uses `w_2.e` to compare `getCoachMarkSource()` against "COACHMARK_RENT_COLLECTION_LIST" before moving to `InitiateRentBottomSheetCoachMark`. The names `j` and `e` say nothing about what the calls do, although the call sites clearly work as parameter null checks and null-tolerant equality. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and swapping the import. Both keep the same argument order and the same message strings, so the semantics should carry over, including a null `coachMarkSource` simply not matching. I'm not rewriting the comparisons to `String.equals`, because that would change how null is handled.

This is a mechanical sweep, so the same swap has to be made everywhere `fj.w_2` is used. That covers BottomSheetCoachMarkViewedHandler, EventAnalytics, Transition, InvalidTransition, RecycledStatesWrapper, and the handlers that use fully qualified names. After that, `fj.w_2` can probably go, once I confirm nothing else references it. A test should confirm that a matching source still transitions, a different source does not, and a null parameter still throws.